The codebase runs its one-argument callbacks through a homegrown ViewFunction interface and its two-argument listeners through SuspendFunction. Kotlin's standard function types already cover both roles. Callbacks everywhere, including the crate label in ActionHelper2, should use the standard types so they interoperate with Kotlin code without adapters.

Right now ActionHelper2 builds the crates screen's label as an ActionHandler (kind 12, holding the crate list) and stores it in a ViewFunction variable. ActionHandler and the other handler classes implement ViewFunction, KeyedEntry and YtMusicClient.browseAll declare ViewFunction in their signatures, and SuspendStateMachine has a ViewFunction field. A parallel wrapper interface like this means any Kotlin lambda has to be adapted before it can go into these slots, and our objects cannot go directly into Kotlin APIs that expect Function1. ActionHandler also reads a listener typed SuspendFunction, which I'll move to Function2.

I could keep ViewFunction and have it extend Function1. That leaves two names for one concept, and it isn't a complete replacement. So I'm switching every implementer and every declared type to kotlin.jvm.functions.Function1. In this file that means retyping label and adding the import. The invoke call shape stays the same, so call sites shouldn't change. Whether ViewFunction and SuspendFunction can then be deleted still needs a project-wide search. A test should confirm that the crates label and the browseAll extraction produce the same results as before.